The notifications list adapter factory still builds its adapter through the old `AdapterFactory.create` helper and the `inflateLayout` extension. The project's shared adapter and inflation utilities have moved to a common location with new names. This factory should use the current shared helpers so the old ones can be retired and all list screens build adapters the same way.

`NotificationsListAdapterFactory` currently returns a `BindableAdapter<NotificationItemViewModel, NotificationItemViewHolder>` from `AdapterFactory.create`. Its lambda inflates `R.layout.notifications_item` with `parent.inflateLayout(..., false)`, creates a `NotificationItemDecorator` from the lifecycle owner and context plus a `NotificationItemReactor`, and returns a `NotificationItemViewHolder` through the `return@create` label. The behaviour is fine. The problem is that it depends on helpers the codebase is replacing: the adapter builder is now the top-level `createTypedAdapter` in `com.galmerex.ui.adapter`, and the inflate extension is now `inflate` in `com.galmerex.extensions`.

I am changing only the imports and call sites. The labelled return has to follow the new function name (`return@createTypedAdapter`), or it won't compile. I am keeping the same lambda shape and the same non-attaching inflate. I assume `createTypedAdapter` takes the same `(parent, viewType)` factory and still produces a `BindableAdapter`, but I still need to check that signature. Other callers of the old helpers probably need the same rename. A test should check that the adapter still creates a `NotificationItemViewHolder` from the notifications item layout.